Content ad preloading reads the placement meant for prefill ads instead of the content ad placement, so the wrong ad slot gets cached. It should use the content ad placement and pass that placement's remote-config targeting to the ad service as lists of strings, like banner loading does.

Today `preloadContentAds` launches in the injected scope on `Dispatchers.c()`, an unclear dispatcher reference. Inside `runCatching` it converts `aatkitPlacementPrefillAds` to a placement and looks up keywords with `getPlacementTargetingKeywords(placement.id)`. The placement comes from the wrong remote config key. The banner use case and `InitializeAdsUseCase` are moving to raw targeting maps converted with `toTargetingInfo()`, so content ads should follow the same path. I will read `aatkitPlacementContentAds`, get `getTargetingInfoPlacement(placement.id)` and convert it. I will also launch on `Dispatchers.IO` so the work clearly runs off the main thread.

The order still matters because the keyword lookup uses the converted placement's id. The helpers already cover the edge cases. A blank placement string gives the default `AATKitContentAdPlacement`, and a bare id or unreadable string becomes a placement with that trimmed id. In the targeting map, null values are dropped and single values are wrapped in a list. Any exception stays swallowed.

A test should check three things. The service must receive the content-ad placement and not the prefill one. The targeting keywords must arrive as lists of strings with nulls removed. A failing remote config read must not propagate.